Both netstat-reading methods in NetstatParser launch an external netstat process but never terminate or release it once parsing finishes or fails. Repeated calls can leave child processes and their OS handles lingering. Each call should clean up the process it started, whether it succeeds or throws.

Both IsNetStatCommandSupported and the later parsing method declare the Process local inside the try block and call Runtime.getRuntime().exec(NETSTAT_CMD). They then read its input stream through a Scanner. The finally blocks close the scanner and stream inside their own try/catch, which prints any stack trace, but the Process object itself is out of scope there and is never destroyed. If parsing stops early or throws, the child can keep running, and its remaining handles are never released.

I'll hoist the Process declaration above the try, initialized to null, assign it from exec, and in each finally call process.destroy() after the existing close attempts, guarded by a null check because exec itself may throw before assignment. Placing it outside the inner try/catch means a failure closing the stream doesn't skip the destroy. A test should check that an exec failure doesn't raise a null-pointer error in finally, and that normal parsing results are unchanged.